The share screen's animation code, and the other screens around it, pull the bounds animator and the "only tell me when the animation ends" listener from many different packages. The share animator even uses a list utility class as its end-of-animation callback. This makes the code hard to follow and fragile to build. I want every screen to use one bounds animator and one end-only animation listener. The overlays must still disappear when their fade-out finishes.

ShareAnimator imports BoundsAnimator from d2. The other screens get it from ui, common, app.ui or app.view.util. ShareAnimator also passes anonymous subclasses of util.ListUtils to fadeOut and fadeOutSlideDown. Each one overrides onAnimationEnd to set previewLayout, the quality layout or the site content view to GONE. The name ListUtils reads like a list helper. ShareController still imports util.ListUtils, probably for list work. So I can't repurpose that class as a listener. Elsewhere the same role is filled by AnimationEndAdapter in support or app.util2, and by anim.AnimationEndListener.

I'm adding one abstract class, AnimationEndListener in app.util2. It implements Animation.AnimationListener, leaves onAnimationStart and onAnimationRepeat empty, and makes onAnimationEnd abstract, so every caller has to say what happens at the end. I'm also adding one BoundsAnimator in util. ShareAnimator switches both imports, and ShareController, SplicePrepareFragment and the layout classes switch theirs. The AnimUtils in app.edit.util gains the fade and slide helpers those screens used to import under other names. d2.ViewUtil stays where it is for ShareAnimator.

The end callbacks themselves stay the same. fadeOut already makes the view INVISIBLE, and the running animation keeps drawing it until GONE is set at the end. A test should pin down that previewLayout, the quality layout and the site content view are GONE only after their fade-out ends. It should also check that a hideSite caller's end listener still runs. Other callers of the old packages still need a look so nothing references a class that moves.